The plan preview screen has a test for loading a plan successfully, but nothing checks what happens when the server refuses a plan, such as another traveller's private one. I want that case covered, so a regression that leaves the spinner running or hides the error image gets caught.

The existing test logs in, starts PlanPreviewActivity2 for plan "9001" and checks that the loaded plan has the right id and five days. The failure path has no test. When the server answers with an error, the screen should show mIvTrip, the error image, and hide mProgressBar. This test only pins down behaviour the screen is meant to have already. If it fails, the screen itself needs fixing. I still need to confirm that the test backend answers every request for "9005" with an error. That id probably stands for a private plan owned by someone else.

I will build the test like the happy path: DemoUser.logIn(), start the screen through PlanPreviewActivity2.start, take the intent from shadowOf(from).getNextStartedActivity(), and set it up with Robolectric. The error comes back asynchronously, so checking right after setup would be too early. I will wait with MainLooper.runUntil until mIvTrip is VISIBLE, then assert that mProgressBar is GONE. The second check is the one that catches a spinner that never stops.